Two things are wrong on the screen that lists one day's expenses. After I add an expense from the form and come back, the list and the approved and unapproved totals still show the old figures until I leave the screen and open it again. And when I delete an expense, its attached bill images stay behind in the attachments table. The day's screen should show what was just saved as soon as I return to it. Deleting an expense should remove that expense's attachments and leave every other expense's attachments alone.

Today `Expense_for_date` loads the day's expenses with `getExpese(date_to_fetch)` when the screen is first set up, and probably nowhere else. Going to the add form and back takes the activity through stop and restart, not through a fresh create. So the ListView and the `app_sum` and `unapp_sum` texts keep whatever was loaded the first time. The delete path is wrong in a different way. It deletes from `expense` where `expense_id_server` equals `pos`, which is the server id, and then deletes from `expense_attachment` where `expense_id` equals that same server id. But `expense_attachment.expense_id` points at the local `id` of the expense row. That second delete normally matches nothing and the attachments are orphaned. If a server id happens to equal some unrelated local id, it removes the wrong bills.

For the refresh, I'll override `onRestart` and call `getExpese(date_to_fetch)` there. `onResume` looks like the obvious hook, but it also runs right after the first load, so the data would be fetched twice on every open. `onRestart` runs only when coming back from a stopped state, which is exactly the "returned from the form" case.

For the attachments, I'll delete them with a subquery that picks `id` from `expense` where `expense_id_server` matches. That delete has to run before the expense row is removed; otherwise the subquery finds nothing. I'll pass the server id as a bound argument rather than pasting it into the clause. It is a string id, so it works as a parameter for the IN lookup. The expense delete itself can stay as it is.

In the test class, the helper that opens the screen currently calls `setup().get()` and throws away the controller. I'll add a `screen(date)` helper that returns the `ActivityController`, and keep `open(date)` as a thin wrapper over it so the other tests don't change. The navigation test can then keep the controller, insert an unapproved expense of 5 for the same head and day as the form would, and drive `pause().stop().restart().resume()`. After that it should see 4 rows where there were 3, and an unapproved sum of "105.0" where it was "100.0". Without the `onRestart` reload both assertions fail, so they pin the behaviour.

For deletion, the existing test already inserts two expenses with server ids 9101 and 9102 and deletes row 0, which it checks is 9101. I'll add an attachment row for local `expense_id` 1 and one for 2. This relies on the two expense inserts getting local ids 1 and 2 in a fresh database, which is probably how the autoincrement behaves here. After the delete, the attachment for 1 must be gone and the one for 2 must still be there. That second check is the important one: a careless fix that wipes too broadly would still pass the first assertion.